In the channel list adapter's bind code, the locals that hold each channel's selection are called offValue, leftValue and rightValue. These names do not match the play, off and background radio buttons they drive, so the code is confusing to read. Rename them to reflect those three states, with no change in behaviour.

Right now the bind code first clears the radios, turning offRadio on and backgroundRadio off. It then reads selectedChannels.get(position) three times into offValue, leftValue and rightValue. It sets playRadio when the value is 0, offRadio when it is 1, and backgroundRadio when it is 2. The names are misleading: offValue drives the play radio, and "left" and "right" have nothing to do with off or background. Anyone maintaining this will misread which radio each value controls. I'll rename the three locals to playStatus, offStatus and backgroundStatus, matching the radio each one checks.

I'm not merging the three reads into one variable. That would be a logic refactor, and I want this to stay a pure rename. The null checks and the 0/1/2 comparisons stay exactly the same. So does the comment warning that get throws IndexOutOfBoundsException when selectedChannels is shorter than presets. Behaviour doesn't change, so existing tests of bind should pass as they are. A test that binds positions holding 0, 1, 2 and null and checks which radio ends up checked would pin down that the rename kept the behaviour.